When a row already has a component that stretches horizontally, such as the name field, the filler that finalizeRows appends still claims horizontal weight. It then competes with that component for extra width. The filler should only take space that no component stretches into, so the stretching fields actually fill the row.

Today finalizeRows appends a glue component below and to the right of the rows. It sits at gridy 3 and gridx 2, and it gets positive weightx and weighty. GridBagLayout spreads extra width in proportion to the column weights. A glue with weightx > 0 therefore takes part of the width that should go to a horizontally filling field like the name field. The fix I want: finalizeRows gives the glue horizontal weight only when nothing placed so far has weightx > 0, and otherwise leaves weightx at 0. Vertical weight stays positive because nothing in these rows claims height. The same rule should probably apply to weighty when a component stretches vertically. Doing this means tracking whether any added constraint carries weight in each direction. I still need to look at how the helper records constraints.

For the test, the existing scenario has a stretching name field. It should pin that the glue ends up with weightx exactly 0.0 and weighty > 0. The glue's position and getCurrentRow() returning 4 should stay unchanged. A separate case with no stretching component would confirm that the glue still takes horizontal weight there.